In ViewParams, onActivityResult tells the camera result from the speech-recognition result only by the bare numbers 1 and 2. The meaning of each number is not obvious, and it can drift from the codes used to start those activities. The dispatch should name what each result is and stay in sync with the code that launches it.

Right now onActivityResult checks requestCode == 1 with RESULT_OK and calls listenerParams.uploadPicture(). It checks requestCode == 2 with RESULT_OK and non-null data, then reads the RecognizerIntent.EXTRA_RESULTS list. The launches probably happen in ListenerParams, since that class owns uploadPicture. I want both sides to refer to the same named constants, REQUEST_IMAGE_CAPTURE and REQUEST_SPEECH_INPUT, on ListenerParams. I don't want to declare them locally in ViewParams, because that would just duplicate the magic numbers in a second place. ListenerParams still needs a look to confirm it defines those constants and that its startActivityForResult calls use them.

The values must stay 1 and 2, or whatever the launch sites actually pass, so behaviour does not change. The RESULT_OK check and the null-data check stay exactly as they are. A test should deliver each request code with RESULT_OK and confirm that the image code triggers uploadPicture. It should also confirm that the speech code reads EXTRA_RESULTS and ignores null data.